The status-bar setup methods in the base activity and base fragment check the Android version against a bare 19. Nobody reading the code can tell from that number which release it means, and it could drift from similar checks elsewhere. The guards should name the KitKat release they depend on. Behaviour must stay exactly the same: translucent status and navigation bars still appear from Android 4.4 onward.

Right now initState(), initState(int value) and initState2() in BaseActivity, and initState(View v, int color) in BaseFragment, each compare Build.VERSION.SDK_INT with the literal 19. That guard decides when to add FLAG_TRANSLUCENT_STATUS, and in initState2() also FLAG_TRANSLUCENT_NAVIGATION. In the initState variants it also makes the ll_bar spacer visible. The number works, but only the Chinese comment in the fragment says it means 4.4. In the activity nothing explains it at all. The translucent flags first appeared in KitKat, so the check should say that directly.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the >= boundary stay the same: API 19 still enters the branch and API 18 still skips it. Lint's recommended form is the named constant, and it also makes these checks greppable alongside other version guards. I am not adding a shared helper, because four one-line conditions don't justify a new abstraction. The fragment's "4.4才支持" comment can stay, since it still matches. Other classes may have the same literal check, and I still need to search for them. A test is hardly needed beyond confirming the guards still trigger at API 19 and not below.